The game's central controller has navigation and ad methods whose names don't match what they do. "Show levels" opens the menu screen, "show menu" opens the gameplay screen, "set music" and "set sound" toggle ad views, and "show ads" only loads ads. Every screen's calls read wrongly. Rename everything to match real behaviour, without changing what the game does.

In HomeScreen, the second Loading frame calls showLevels, but ShootGame builds a MenuScreen there. show() hides the banner and the placeholder through setMusic(false) and setSound(false), which forward to activity.setBannerVisible and activity.setPlaceholderVisible. The share runnable calls showAds(false, true), which ignores its arguments and calls activity.loadAds(true, true). The private fields have the same problem: splashScreen holds a HomeScreen and levelScreen holds a MenuScreen. The static adCallback is really the rewarded video ad that GameScreen attaches its listener to. I could add comments instead, or make setMusic and setSound really control audio. But they have never touched audio, and hooking them up would change behaviour, so I rename the methods and fields to match what they already do.

The risky part is the name showMenu. It currently opens GameScreen and will open MenuScreen afterwards. Every existing showMenu call has to become a game-screen call before the name is reused, or navigation will quietly go to the wrong place. I'll update the call sites in HomeScreen, GameScreen, SceneryScreen, SplashScreen and probably the menu screens too. The loadAds arguments are still ignored, and that needs its own look. A test should check that routing is unchanged: splash goes to the home screen, home's Loading frame 2 and SceneryScreen's BACK go to MenuScreen, and ad visibility toggles as before.